Lines written through AppLogger go only to the system log, so they never appear in ALog's log files. Anyone pulling the ALog files for a period sees other output but none of the app's own messages, such as the launcher's first-start lines. Every AppLogger call, at every level and with or without a throwable, should also land in those files at the matching level.

Today each long-form method in AppLogger (debug, info, log, warn, error) calls only android.util.Log. The class comment says the short names write to the same levels, so they probably pass through these methods. Nothing reaches ALog, which is why the app's lines are missing from its files. The simplest fix is for each of these methods to call the agilelogger class a_2 before the Log call, keeping the system log unchanged. The comment should also say that the ALog service treats AppLogger as its wrapper, so caller frames are probably worked out correctly. I prefer this to rewiring every caller: one class, one place.

a_2's one-letter names are unclear, so I have to map them carefully. I use a for debug, c for info, e for warn, b for error, and the three-argument a for error with a throwable. The info-level log with a throwable has no throwable overload that I will rely on. So I append Log.getStackTraceString(t) after a newline and send it through c. A null msg then shows as "null", which matches String.valueOf. The ALog service test should run SplashActivity's setup under Robolectric. It should then read every ALog file from the start of the run until now and assert that "I/SplashActivity: need to show security dialog" is in them.